The charges listener does not build. It refers to resource-id classes by names that the common utilities module and the app no longer export. The string ids used for the error toast and for the confirmation dialog title live under a different class now, and so does the row layout for the charge details list. The charge list's layout manager is also created without the context it needs. The goal is for the listener to compile against the current resource classes and to behave as before: it shows the error toast, the confirmation dialog and the charge list. This unblocks the build.

Today this listener imports StringIds from commonutils and LibLayoutIds from norvalia. It uses StringIds.error_occured when it reports a request error and StringIds.app_name for the alert title. It uses LibLayoutIds.chgdetails_custom_row when it builds the ChargeListAdapter. The resource id classes are being consolidated. Other screens and listeners are moving from StringIds and CommonStringIds to StringResourceIds, so these references stop resolving. The fix here is a rename. I import StringResourceIds and LayoutIds and point the same field names at them. That keeps error_occured, app_name and chgdetails_custom_row as they are, which matches how the other files in this sweep handle it. I could add a compatibility alias class, but that would leave two names for the same ids. Updating each call site matches what the rest of the project is doing.

The second problem is the LinearLayoutManager, which is built with no argument. Elsewhere in this sweep the calls change to pass the hosting activity, as MemberList and MemberLedgerReport do, so I pass activity here too. That context is what the RecyclerView layout manager needs. The existing cast to LinearLayoutManager on setLayoutManager is redundant but harmless, so I leave it. The adapter still receives PPPG_CashfreePG.paymentModeNames directly. That sharing behaviour stays as it is because it is outside this fix.

Other files still need a look. Anything that imports LibLayoutIds or StringIds has to be checked so the build goes green as a whole, and I should confirm that LayoutIds in norvalia actually declares chgdetails_custom_row. A test should check four things: the listener compiles; an ANError produces the error toast with the error_occured text; the confirmation dialog carries the app_name title; and a successful charges response binds a vertical list whose row count equals the payment mode list.